SseScoreReader, which reads the streamed scoring response and builds a score report, calls methods on Gson's JsonPrimitive and JsonObject whose names (t, k, n) are unclear and do not match Gson's API. ScoreReportParser has the same problem. As a result, scoring cannot be relied on: the code probably does not even build. The reader should do what it plainly means to do. It should treat only string "content" as text and keep each dimension's score value as it arrives. It should also add an improvement section when "origin_score_content" is a string.

The reader goes through each streamed JSON object and appends "content" to contentBuffer when that field is a string primitive. findReport does the same string check before it hands a string to parseFencedReport. The fallback that builds a report from a flat "result" object creates one dimension per name and copies in the score from result.get(keys[i]). It then adds a "写作评价" improvement section from "origin_score_content". Each of these steps goes through a call named t, k or n. Going by the surrounding code, t is the string check, k attaches a JsonElement and n sets a string property. None of these names is in Gson's API, so I am replacing them with isString, add and addProperty.

I want isString instead of something looser, such as calling getAsString on any primitive. With isString, numeric or boolean "content" values are not treated as text, and a number in origin_score_content does not become an improvement section. For the score I use add, not addProperty. That keeps the element exactly as it is: a number stays a number, and a missing key should become JsonNull. ScoreReportParser.parseScore accepts a JSON null and rejects anything that is not a number. The same cleanup is needed in that parser, where r becomes isNumber and t becomes isString. Other places that use these names still need a search.

Tests should check several things. String content accumulates in the buffer and non-string content is skipped. A fenced report inside a string is still found. The result fallback produces dimensions with numeric scores and a null score when a key is absent. The improvement section appears only for a string origin_score_content.